Several shared classes have moved into the nnleraylib library, but the app's data and circle layout code still points at the old app-local copies. These are MethodBean, MyItemClickListener, CircleTextView and DataLeagueBean. The app should use the library versions so there is one source of these types and the old copies can go.

This file already pulls NaImageView from com.norrilin.nnleraylib.view. It still imports MethodBean, MyItemClickListener and CircleTextView from the valmenex.com.leray packages, and DataLeagueBean from leray_new.beanpack. The library now holds these under bean.util, lrnative.adapter, view and bean.data. The same move is happening across the sibling layout creators and adapters. Keeping the old imports means two copies of each type. Code that hands objects between this file and library code would then hit type mismatches.

I only retarget the imports here. CircleLayoutCreaterManager, OperationManagementTools and MethodBean_2 stay in the app and keep their imports. The library's DataLeagueBean looks flatter: elsewhere MatchResultBean becomes DataLeagueBean.MatchResultBean instead of sitting under LeagueMatchListDataBean. So any nested-type references in this file's body need a check. I should also check that the library's getters match what the code calls. A successful build of the app module is the main test, plus a quick look that list items and click listeners still render and fire.